Apps can only be exercised with a real dongle attached. Users want to turn on simulation mode with setSimulationMode(true) and then connect, so the library replays a recorded vehicle trace and reports connection, data and disconnection as a live session would.

Today ClientRegistry holds a Scheduler. buildViews calls prepare and asks isEnabled before it loads the views, and activeIds starts as an empty list. For simulation, the replay has to mark the registry as connected through the same state object the live path uses. The controller also has to recreate that object in initServices so a later connect starts clean. So the registry should hold ByteUtils instead of Scheduler. buildViews then gates on hasStatusZeroOrOne, which is probably the equivalent readiness check on the new type, and I still need to confirm its exact meaning before relying on it.

I will start activeIds as IdUtils.allIds, so a simulated session treats every id as active without a separate selection step. This aliases the shared list, so anything that mutates activeIds in place would also change IdUtils.allIds, and I need to check that no such caller exists. A test should connect in simulation mode with connect(-1) and expect the connection callback with 1. It should then expect data decoded from the first time step of the trace, and after teardown a fresh connect should still work.